The personal-tab tests (student list, add/delete, log out) are unreliable when run with the rest of the suite. The PersonalFragments they leave behind stay registered with AppStateManager and share a static student list with fragments from other test classes, so results depend on what ran earlier. Opening MainTabActivity also starts a storage permission request, which can be confused with the activity a test expects next. A leftover debug print also clutters the output. These tests should pass the same way whether run alone or with the whole suite.

The studentsShowAtThree... test binds three students, builds MainTabActivity with setup(), and walks the personal tab's menu until the student RecyclerView shows four items. It then reads names by position and later checks which activity gets started. Two things break that. First, every PersonalFragment a test creates stays registered with AppStateManager and reads a static student list. Other classes that build MainTabActivity leave fragments too. When this class shares a Robolectric sandbox with those classes, stale fragments react to the same state changes, and the list contents and counts drift. Second, MainTabActivity's setup starts an activity for result to request storage permission. That start sits in the shadow's queue ahead of anything the test triggers, so a later getNextStartedActivity check can see the permission intent instead of BindStudentActivity.

For the sandbox, I don't want to add a teardown that clears AppStateManager or the static list, because that would mean reaching into production statics. Robolectric keys sandboxes on the config, so giving this class the same @Config as MainTabActivityTest, with shadows set to MainTabActivityTest.ShadowStackManager, puts it in that sandbox. LaunchScreensTest uses the same shadow, and its comment notes that the stack manager singleton keeps the shadow it was built with, so using that one shadow everywhere also keeps stack-manager behaviour consistent. ShadowStackManager needs to be public and static inside MainTabActivityTest for this to compile, and I should check that. The class javadoc should say why this config is here, since it looks unrelated to the personal tab.

For the permission request, I consume the first started activity right after setup so later assertions only see what the test causes. I also remove the DBG println. The test should still check that the account shows the phone number, that the student rows come in order, and that Add opens binding.